Each user keeps a bounded set of recorded interest tags. Once the set is full, a newly seen tag must push out the tag recorded least often. A tag the reader has returned to, and recorded more than once, must never be dropped for a newcomer. No test covers behaviour at the cap today, so a regression here would quietly lose the reader's strongest interests.

`TagManager.recordTags(prefs, id, tags, "view", context)` records tags and sends them to the server, where `tagCount` reads them back. `TagManager` keeps a static `tagsMap` cache that outlives a single test. I reset it to null with `ReflectionHelpers` so it reloads from the empty preferences and the test starts clean. I still need to check how eviction is chosen. If it drops by insertion order, topic0, the first tag in, is the likeliest victim. The rule should instead pick the tag with the lowest count.

The test records 250 distinct topics in one view, which I take to be the cap, though I should confirm that against `TagManager`. It waits until topic249 reaches the server, then records topic0 again and waits for its count to reach 2. Then a newcomer arrives, and the test asserts the newcomer is counted once and topic0 still holds 2. Ties among the count-1 topics are a real edge case. I deliberately leave open which of them goes, so the test pins only the count-based rule.